When a resource package lists no supported app versions, opening its detail view fails, because building the version label throws an error on an empty list. The label should show empty, or only the "and above" wording, and the dialog should open normally.

Today the plugin joins `starryVersion` into `appVision` by appending each entry followed by a comma. It then unconditionally calls `deleteCharAt(appVision.lastIndexOf(","))` to strip the trailing comma. With an empty list nothing is appended, so `lastIndexOf` returns -1. `deleteCharAt(-1)` then throws, and setting `appVisionLab` never happens. The simplest fix is to remove the comma only when the builder is non-empty. Since every non-empty result ends in a comma, checking the length is enough. I could rewrite the join with a joiner, but keeping the loop and guarding the deletion touches the least code.

When `backwards` is true and the list is empty, the label becomes the template with an empty substitution, so it shows just the localized suffix. The other upload code has a similar null-list issue and is being guarded there too. A test should cover an empty list with `backwards` both false and true, plus one and two versions.